BaseActivity gives access to its top bar through `getStateManager()`, even though what it returns is a `TopBarHolder`. The misleading name confuses anyone customizing a screen's title bar. The accessor, field and init hook should be named after what they actually hold, and every caller should be updated.

Today BaseActivity keeps a `TopBarHolder` in a field called `stateManager`. It exposes it through the final `getStateManager()` and configures it in `initStatus()`, which sets the DEFAULT style. Callers all over the app write `getStateManager().getTopBar()` and cast the result to `DefaultTopBar` to adjust the line height, the back view or the "more" button. The name suggests loading or state handling, but the object only manages the top bar. I'll rename the field to `topBarHolder`, the accessor to `getTopBarHolder()` and the hook to `initTopBar()`. Behaviour stays identical: same construction point, same default style, same `setTitleText` logic.

Because the accessor is final and public, every activity that calls it must switch at the same time, along with any subclass that overrides `initStatus`. That override still needs a search. Unless it is marked @Override, it would quietly stop being called instead of failing to compile. The library screens test that casts the picker's top bar, then flips title alignment from LEFT to CENTER, should go through `getTopBarHolder()` and keep asserting the same outcome.